Projecting and rotating images sometimes reads past the edge of the source image, and rotated equirectangular output comes out vertically flipped. Points on the far right or bottom edge must be skipped as outside the source, and the rotation must keep the image the right way up.

In the projection loop, a mapped point past the upper edge is skipped when tempPoint.x > imagedata.width or tempPoint.y > imagedata.height. That lets a coordinate exactly equal to the width or height through, one past the last valid pixel, so the lookup can read outside the buffer. The right test is >= on both upper bounds. I keep the < 0 checks as they are. Points that get skipped still leave 0 in outpixels, as the comment says.

The rotation path turns newpoints[1] back into a row with (1 - 2 * newpoints[1] / π) * height / 2. That sends positive latitude toward row 0, which is probably the opposite of the forward mapping, so the output is mirrored vertically. Changing the sign to + fixes the direction. At latitude π/2 the row becomes exactly height, so I need to check that the clamp after it limits tmph to a valid index and not just to height. Tests should cover points landing exactly on width and height, and a rotation by zero that gives back the input unchanged, not upside down.